When one pending upload finishes, the upload screens rescan the pending folder and start uploads again for files that are already being sent. The same file then goes to the server twice. The upload status screen also keeps polling after it is closed. Each file should be sent only once, and polling should stop when the screen closes.

The fix itself lives in SetLevel and UploadingStatus. Each now remembers which paths it has started and skips them on a rescan, and the polling loop also checks isDestroyed(). My part is the test host helper that lets tests see the bug. Under Robolectric's paused AsyncTask, tasks run without a break, so a test can't hold one upload in flight while another completes. I add holdTasks(), which calls ShadowPausedAsyncTask.overrideExecutor with a list's add method. Every AsyncTask started from then on sits in that list until the test runs it.

I use a synchronized list because UploadingStatus starts its uploads from a background thread, and the test reads the list from the test thread. The tests hold two pending files and run only the first task. They wait until the folder holds one file, then assert that the list still has exactly 2 entries, meaning no re-upload was queued. The UploadingStatus test also destroys the activity and checks that no thread is still running that activity's inner class code.